The media gallery controller has names that misstate what the code does, and this misleads anyone reading or calling it. The recursive walk that only records files with video extensions is named as if it deletes a temp directory. The helper that returns the row id as a string is named as if it returns a long. Cursor column indexes and locals have vague or wrong names ("description" for the display name, "sizeWidth" for a column index). The public walk method should carry a name that says it finds video files. Behaviour must not change at all.

The video query loop reads cursor column indexes into locals, and their names do not match what they hold. descriptionColumn holds the index of DISPLAY_NAME, and its value goes into a local called description, which then feeds the PhotoEntry constructor. sizeWidth and sizeHeight are the column indexes for WIDTH and HEIGHT, so they read as if they were dimensions. The private helper getLong returns the _ID value joined to an empty string, which makes it a decimal string and not a long. Its result sits in a local named ff, and the Uri built from it is named withAppendedId even though the code calls Uri.withAppendedPath. None of this is a bug, but each name makes the reader look up what is really there.

The worst name is the public static deleteTmpDir. Its own doc comment says it records files whose extension is in videoExtensionList and removes nothing. A caller or reviewer who sees "delete" next to the external storage root would reasonably worry. That is why the rename matters more here than elsewhere: the method is public, and a test already calls it. I will rename it findVideoFiles. I will also update the recursive call inside it, the call site in the scan runnable, and the comment there that says deleteTmpDir reads the extension list. The FolderTest assertion that calls it on an unreadable directory also has to switch to the new name. Other callers across the project probably exist only in that test, but I still need to search for them before I commit to this.

I considered adding a deprecated deleteTmpDir that forwards to the new name, to keep outside callers working. The class looks app-internal, though, and keeping the misleading name alive defeats the point. So I will rename it outright. I will leave the boolean return alone, even though it looks odd for a finder, because the test asserts on it and changing that would be a behaviour change.

A few small cleanups come along, all with the same meaning. The ternary favIds.contains(imageId) ? true : false becomes just the contains call. The three lines that take getExternalStorageDirectory().getPath(), wrap it in a new File and pass it on become a direct pass of the File that the method already returns. That gives an equivalent root for the walk. getFileExt's parameter filenameToDownload becomes fileName, since nothing is downloaded. I am keeping withAppendedPath and the string id, because switching to ContentUris.withAppendedId would change a call I am not trying to touch, even though the result string should be the same.

Edge cases stay exactly as they are. Rows with a null or empty path are still dropped. The thumbPath string is still EXTERNAL_CONTENT_URI plus "/" plus the id. A directory whose list() returns null still takes the early branch inside the walk, which the unreadable-directory test covers. The extension list must still be built before the walk starts, and the updated comment keeps saying so. getFileExt still returns null when the name has no dot and an empty string for "name.".

For tests, the existing FolderTest case should still assert true for an unreadable directory under the new name. The folder row listing tests should give the same counts as before. If it is cheap, I would add a check that getFileExt returns "mkv" for "a.b.mkv", "" for "name." and null for a name with no dot. That pins the behaviour the doc comment promises, so a later rename of the parameter cannot quietly change it.